The achievement renderers refer to the graphics library through unclear names: single-letter colour constants, a draw method called `B`, and batch and texture types named `j_2` and `l_2`. The code is hard to read and hard to check against the library's documented API. It should use the library's ordinary, readable types, methods and colour constants. Rendering behaviour must not change.

`AchievementRenderer` stores its background as a `com.badlogic.gdx.graphics.g2d.l_2`. Its `render` takes a `j_2` batch and draws with `batch.B(background, screenX, screenY, width, height)`. The constructor builds the style from `titanFont` at 0.035 with `Color.e` and `Color.k`. None of these names say what they are. I'm switching to `TextureRegion`, `SpriteBatch`, `draw`, `Color.WHITE` and `Color.CLEAR`. I'm not adding an adapter layer: that would keep the unclear names alive. The mapping has to keep behaviour identical, so I need to confirm that `e` and `k` really are the white and fully transparent constants before relying on the readable ones.

The signature change can't stay in this class alone. `AnimalBannerRenderer`, `ColourBannerRenderer` and `TextBannerRenderer` override `render` and pass their background to `super`. If their parameter types don't change too, the override stops being one, and its `@Override` annotation won't compile. Their `Color.k` style arguments need the same treatment. `TextBannerRenderer` also sets the font scale through `z().n(D(), E() * 0.9f)`. That becomes `getData().setScale(getScaleX(), getScaleY() * 0.9f)`, which keeps the 0.9 vertical factor. Other callers probably need a look as well. A test should check that `render` draws the background across the exact rectangle passed in, that the subclasses still override it, and that the style colours are unchanged.